When a canvas order is sent for approval and the server returns a body that cannot be parsed, the response handler crashes. When the send itself throws, the order stays at approval status "0" and the caller is never told the send finished. Both cases should be handled like an ordinary failed approval: the order goes back to "P" so it can be resent, and the finish listener fires so the UI moves on.

Today `onResponse` parses the response straight into a `ResponseJson` with Gson and then calls `getCODE()` on the result. If the body is malformed, Gson throws inside the callback. If Gson returns null, for example on an empty body, the `getCODE()` call fails. Either way the normal failure path never runs. My plan is to wrap that parse in a try/catch that logs under a new tag, "SendCanvasAppr-error3", and leaves the result null. Then I widen the success check to require a non-null response with CODE 1. Anything else drops into the existing else branch, which already puts the order back to "P". I prefer this to a separate error path because it reuses the one failure behaviour the code already has.

The outer catch today only clears `sendStatus`. Its comment says the approval status is left at "0", and the comment implies `onFinishListener` is not called, so an exception in the post setup strands the order. I'll re-parse `json` there, set that order's approval status to "P", and call `onFinishListener` if it is not null, matching the response failure path. Re-parsing `json` inside the catch can itself throw if the original exception came from bad input, so that still needs a look. Tests should pin down three cases: a malformed or empty response body ends in "P" without a crash, a thrown post ends in "P" with the listener called, and CODE 1 still moves the order to "W".